The "time ago" code in several list adapters uses names that hide what the values hold. In the lead description adapter, the creation timestamp string is called Myarr1 and the parsed date is called b. That makes the date-difference logic hard to follow and easy to break. The names should say what each value is, and the displayed text should stay exactly as it is today.

In this adapter the "created" string from the item is stored in Myarr1. It is split on a space into a date part and a time part, then parsed with the "yyyy-MM-dd HH:mm:ss" format into a Date named b. For a lead dated today, b.getTime() is subtracted from the current time to get diffrencems, which is then broken into days and hours. Myarr1 reads like an array, and b says nothing, so the comments have to explain what each one is. I'm renaming them to created and created_date and updating the comments that mention b. Nothing else changes: split, parse, catch and arithmetic stay the same.

I'm leaving the known weak spots alone. If there is no space, splited[1] throws. If parsing fails, created_date stays null and the today branch will throw. The same cleanup goes into the sibling adapters so one naming scheme runs through all of them: created in the news adapter, and left_ms, hours and done_min in place of hours, hours1, left_hour and done_min_hour elsewhere. Behaviour should be identical, so the useful check is that it compiles and an existing fixed creation time still shows the same "N hr ago" text.